Every Robolectric test class in this app repeats the same boilerplate. Each keeps its own TopupBackend field, starts it with Host.start() in a @Before method and stops it in an @After method. The stub-server lifecycle should be managed in one shared place, so test classes only declare their own setup, such as logging in, and cannot forget to stop the backend.

PaytmTransactionStatusActivityTest currently holds a private TopupBackend. Its setUp both starts it via Host.start() and calls Host.login, so setUp declares throws Exception, and a separate tearDown calls backend.stop(). MoneyTransferTest, LoginActivityTest, HomeScreenActivityTest, AddMoneyQRCodeCAshfreeTest, ShowQrActivitiesTest and AddMoneyPaytmIciciBothTest copy the same pattern. I'll pull the lifecycle into a common base class, HostedTest, in com.elratra.rechmob. It starts and stops the backend and exposes it to subclasses as backend. I'm using inheritance rather than a per-class rule because the tests already reference backend directly, for example backend.txns.get(txn) in AddMoneyQRCodeCAshfreeTest.

Once this is in place, this class extends HostedTest. Its setUp keeps only Host.login and no longer throws, and the After and TopupBackend imports go away. Ordering matters here. JUnit runs a superclass @Before before a subclass @Before, so the backend is already up when login runs. This only holds if the subclass method does not override the base method with the same name, so the base method needs a different name. AddMoneyPaytmIciciBothTest.bankPays callers drop the backend argument, so that helper probably has to read the shared instance instead. The existing tests themselves pin down the behaviour.